The stop views' restart lambda for the progress bar still takes and casts its status as the old StopStatus type. The stop model and RouteStopViewsKt.drawProgressBar now use StatusLevel for the state-of-charge level. The lambda needs to match that type so the progress bar recomposes with the real status and the code compiles.

ArgsRestartLambda is a multi-kind restart block. Its default kind re-invokes RouteStopViewsKt.drawProgressBar with the stored percent, status, colour and modifier, using the caller's changed flags plus the force bit. Today its progress-bar constructor declares the status parameter as StopStatus, imports app.climate.StopStatus, and casts `second` to StopStatus before the call. drawProgressBar itself now takes a StatusLevel, and Stop exposes its level as StatusLevel through both socLevel and status. So the lambda no longer lines up with its callee and cannot carry the value the views pass it.

I will retype the constructor parameter, the import and the cast to StatusLevel. I'm not keeping StopStatus around as a bridging type, because the views already read the StatusLevel when-switch map under the old StopStatus name through StopWhenMappings. The other kind, which calls drawStopDetails with Stop and Plan, is untouched. Any other site that still builds this lambda with a StopStatus probably needs a look. A test should confirm that the default kind hands drawProgressBar the same StatusLevel instance it was constructed with, along with `changed | 1`.